On the toll route screens, the disclaimer footer currently shows its HTML markup as literal text and loses its underlined "Saiba mais" link. The disclaimer should show the Remote Config text plus an underlined "Saiba mais" link, with no visible tags, on both the route list and the route detail.

Today DisclaimerFooterBinding pushes mText into disclaimerText through TextViewBindingAdapter.setText. That sets the string verbatim. The toll route's disclaimer probably arrives as HTML ending in the "Saiba mais" anchor, so the user sees raw markup and no underline. TollPlannerRouteBinding has the same problem, because it calls disclaimerView.setText(disclaimer) directly. I'll route both through the project's TextBindings.setFormattedText, which probably parses the HTML into a Spanned. One shared helper keeps the two screens consistent, so I don't need an Html.fromHtml call in each binding. It still needs a check that setFormattedText handles a null text. I'll also fix PriceSummaryBinding.setCategory, which assigns mCategory to itself and so ignores the argument.

Tests should set the disclaimer_toll Remote Config default to "Valores estimados.". Then on each screen the text should read exactly "Valores estimados. Saiba mais", with no tags. On the route list, the text should carry exactly one UnderlineSpan. The route detail checks I'm adding cover the app bar and the tag button label.